The adapters still use the old image cache and string helper names: the nested `AppConfig.ImageCache` classes, `getBitmap`, and `StringUtil.normalizeUrl`. The shared code now exposes an instance-style `AppConfig.imageCache` and a `toCacheKey` helper. The activity pager adapter should build its cache key and look up its bitmap through these current APIs so it compiles and behaves as before.

Right now `instantiateItem` (or the equivalent method) looks up the `ImageView` for the position. If one exists, it normalizes the item's `keys[0]` value with `StringUtil.normalizeUrl` and calls `AppConfig.ImageCache.getBitmap`. On a cache miss the view keeps whatever it already shows. The cache and string utilities are being renamed across the project, and the other adapters are being moved the same way:
- `FoundImageAdapter`, `FriendAdapter` and `RecommendAdapter` move to `AppConfig.imageCache.memoryCache.get` and `diskCache.getUri`.
- `SkinAdapter` moves to `AppConfig.imageCache.get`.

So this file has to follow, or it won't compile. I'll use `StringUtil.toCacheKey` for the key and `AppConfig.imageCache.get` for the combined lookup. That keeps the single-call behaviour rather than splitting it into separate memory and disk steps like the list adapters do.

I'm also renaming the field `items` to `dataList` to match naming elsewhere. The constructor parameter keeps its name and `getCount` reads the renamed field. The miss behaviour stays the same: nothing is set when the bitmap is null.

Worth checking that `toCacheKey` yields the same key the loader stores under. Otherwise every lookup misses silently. A test should pin down that a bitmap cached under `toCacheKey(url)` is shown at that position, and that a miss leaves the view unchanged.